When the app runner walks the view tree and prints each WebView, it only prints pages loaded with plain loadData. Pages loaded with loadDataWithBaseURL produce no "(page)" text. Screens that render HTML that way look empty in the output, which hides their content when checking the app.

Right now the WebView branch of print asks the Robolectric shadow for getLastLoadData only. Robolectric probably records loadData and loadDataWithBaseURL separately, so a WebView filled through the base-URL variant returns null there and nothing is printed. The base-URL variant is likely what is needed when the HTML points at file:///android_res drawables, and the thumb images in FragmentAspire do that. So those tables are exactly the pages that go missing.

I'll take the shadow once and prefer getLastLoadDataWithBaseURL's data. I fall back to getLastLoadData's data, or null if neither is set, and the existing strip of script and tag markup plus whitespace collapsing then applies to whichever string I get. If a view used both calls, the base-URL one wins; that ordering is a choice rather than "most recent". A check should show that a WebView loaded via loadDataWithBaseURL prints its visible text. It should also show that a loadData-only view still prints as before, and that an unloaded WebView prints nothing.